When a "get file by Bluetooth" action has a file type saved as a number that is not a position in the file-type list, for example "7" typed by hand, the action's Bluetooth request file editor cannot show it. Opening the editor from the element's behaviour panel fails instead of showing the saved value. The editor should accept such a value and show it in the file-type box exactly as it was typed, so that a saved action can always be reopened and edited. A test should cover reopening such an action.

The action attribute is a string split on ">>" into the value, the service id, the file name and the file type. In AttributeEditor2 the fourth part is passed to Integer.parseInt. A parse failure leaves typeIndex at -1, and the combo then gets the raw text through setSelectedItem. Any string that parses to something other than -1, though, goes straight to fileTypeCombo.setSelectedIndex. If the number is at or past the item count, that call throws. The current comment even says so. So a typed "7" that happens to be numeric is treated as an index when it is really a typed type.

The smallest fix is to widen the condition. A negative index, or one at or beyond fileTypeCombo.getItemCount(), should be handled the same way as a non-numeric value, with the original text passed to setSelectedItem. Another option is to stop reading numbers as indices at all, but saved actions probably depend on an in-range number meaning a list position, so I keep that meaning and only change the out-of-range case. The comment above the parse also has to say that out-of-list numbers are shown as typed text.

I want a test that drives the real path. It builds an InsertPanel on the attribute panel and gives it a GetFileByBluetooth action whose ActionAttr is "0123>>1>>photo.png>>7". It clicks its browseButton, which is private and so reached by reflection, using invokeLater, because the dialog is probably modal. Then it waits for the "Bluetooth request file" dialog and checks that the combo's selected item is "7". That pins the typed value itself, not just the absence of an exception. The test then disposes of the dialog, and it needs a small helper that finds a showing JDialog by its title.